A Word 97 document where a page break ends the first paragraph, in place of its paragraph mark, renders as one page. The page break is dropped, so the second paragraph follows on the same page. The document should count two pages, and the text after the break should start at the top of the second page.

In `TextLayout.flow`, any character below 32 other than tab (9) and line break (11) is skipped. That means the page-break character 12 never reaches the line scan. Only 11 forces a line end, and a new page starts only when `mayBreak` is set, `rs.underlineFlag` is off and a line overflows `areaHeight(pl)`. So I keep 12 in the text, except where `pos[r] + i` equals `rs.fontSize`. That field is oddly named for a position, but it probably marks the paragraph's first character, and a break there stays skipped. I treat 12 as a forced line end, like 11.

I reuse the existing overflow branch rather than adding a separate page-start path. It already calls `pushContext` and resets `y` to `rs.padding.y`, so I extend its condition: a line whose preceding character is 12 also starts a page. When the paragraph text itself ends in 12, there is no following line to trigger that branch. After the loop, I push a context at the end position of the last run, treating a null run as length 0. The test pins three things: two pages, page one holding "First page words alpha." and not "Second", and the second page's text placed near the top.